The connectivity handling in ImService matches the broadcast action with a hand-typed string literal in two separate places. One is where the receiver is registered and the other is where incoming actions are compared. If the two ever drift apart, network-change reconnects stop working with no error. The service should use the platform-defined connectivity action so both places stay in agreement. A few other small readability cleanups are wanted alongside this.

Today `registerNetWorkReceiver` builds an `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE". `NetWorkChangedReceiver.onReceive` then compares the incoming action against that same literal with `TextUtils.equals`, after first skipping the initial sticky broadcast. Both literals currently match, so behaviour is correct. The problem is the duplication: a typo in either copy would silently stop the reconnect path from running. I'm switching both sites to `ConnectivityManager.CONNECTIVITY_ACTION` and adding the import. That constant has the same value, so registration and matching behave exactly as they do now. I could have declared a private constant in the class, but the framework already publishes one. The constant is deprecated in newer API levels in favour of `NetworkCallback`. Moving to callbacks would be a real behavioural change, so it stays out of scope here.

While I'm in the class, the `ThreadFactory` for `singleThreadExecutor` assigns to a temporary before returning it. I'm returning `new Thread(r, "ImService")` directly; the thread name doesn't change. The same kind of tidy-up applies in `BaseUIActivity`, which drops an `IntentFilter` that is built and never used, along with its import, and uses `TextUtils.TruncateAt.END` instead of `valueOf("END")`. A test should pin down that the registered filter still matches a connectivity-change intent, and that `onReceive` still reaches the `isNetEnable` branch for non-sticky broadcasts.